Fish misbehave in the sandbox. A fish in a small pond wanders out onto the surrounding land, and it never feeds while in water, because only meadow-type tiles count as feeding ground. Its hunger keeps climbing until it leaves or starves. Fish should stay in their water and eat there, in deep or shallow water alike. Separately, an animal that steps just past the map edge should still count as moved and stay on the edge tile rather than leaving the map.

In AnimalEntity the feeding check lowers hunger by 1.6 for any non-predator standing on GRASS, SOIL, FOREST or SWAMP. It never asks whether the animal is aquatic, so a fish in WATER gets only the 0.24-per-tick rise and no relief. Movement has a similar gap. When a fish's wandering produces no water target, the method falls through to entityManager.moveIfWalkable, which can put it onto land. I plan to make the feeding tiles depend on the aquatic flag: WATER and SHALLOW_WATER for fish, the existing land set for everyone else. In the movement path, a fish whose current tile is water returns early instead of falling back to moveIfWalkable. A fish already stranded on land still needs that fallback to flop back, so the early return has to depend on the current tile and not just on being a fish.

The sharpest test is a one-tile pond made by turning a radius-2 patch to GRASS and setting only the centre to WATER. Every possible step then leads onto land. I kill the wolves so nothing eats the fish. Over 600 single ticks the fish must keep its tileX and tileY, stay alive, and end with Hunger in its selection info below 54, which shows it fed in the water.

For the map edge I create a deer on tile (0,5) on grass and ask moveIfWalkable to take it to x = -0.5. The outcome I want is that the call reports success and the deer stays on tile (0,5). The handling of out-of-bounds targets probably needs a look in moveIfWalkable, whether it clamps to the edge or rounds the coordinate, so that a step just past the border is neither refused nor leaves the animal off the map.